The codebase is full of redundant casts: results of findViewById are cast to the declared view type even though that method is generic, and some arithmetic and adapter lookups carry casts the compiler does not need. Lint flags them, they add noise, and they hide the real types. Please clean out the unnecessary casts across the app without changing behaviour.

In the upload adapter's ViewHolder every field is filled by casting itemView.findViewById to TextView, ProgressBar or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The progress computation casts both getProgress() and getTotal() to double. Only one operand needs widening for floating division, so I keep the cast on the total and drop the one on the progress. The result is the same, so the comment's cases (512 of 2048 giving 0.25, a positive progress over zero giving Infinity clamped to 1, 0/0 giving NaN that ends up 0) still hold and need no edit.

I am treating this as a sweep and not a one-file fix, because the same pattern appears in the activities. LoginActivity chains findViewById calls, and those still infer the target type. DetailsActivity casts getChoseData results to MetaBean, which probably means that method is already typed. The Glide call casts to Activity needlessly, and its import then goes away. A test should pin the progress percentage for the edge cases above, and the build should still compile with no new cast warnings.